Tabs in IconTabLayout can only show an icon-font glyph taken from a string resource. Some tabs need to show a real image, such as a mipmap picture, above the title. Right now an image resource id cannot be passed to addTab. It should be accepted and drawn at a sensible icon size while glyph tabs keep working as before.

Right now addTab takes an int icon and always calls iconView.setText(icon), so the id is treated as a string resource holding an icon-font character. If it is given a mipmap or drawable id, that probably either fails to resolve as a string or shows nothing useful. I don't want a second method or an extra parameter. Callers already pass a single resource id, so the simplest route is to check what kind of resource it is with getResources().getResourceTypeName. For "string" I keep the setText path. For anything else I load the Drawable, give it bounds of 24dp converted through the display density, and attach it as the top compound drawable. That puts the image above any text in the icon view, and the title view still sits below.

The text color from mColors is still applied, but it will not tint the picture, which is fine for a full-color image. getDrawable(int) is deprecated, but it matches the plain Resources usage here. A test should cover two cases: a string-resource tab still shows its glyph, and a mipmap tab gets a top compound drawable 24dp square with no text. I also update the javadoc to describe both accepted id kinds.